Parameter and local names in FollowingAdapter don't match what they hold. The constructor takes `followerList` and `addAll` takes `userList`, though both receive `Following` items. This misleads readers. Names should describe their contents, consistent with the similar clean-up across other adapters and DAO wrappers.

FollowingAdapter stores the list it is given directly in `mFollowingList`, and `addAll` appends to that same list. The constructor's parameter is called `followerList` and `addAll`'s is called `userList`. Both hold `Following` objects, so neither name fits. "Follower" is the opposite relationship, and "user" suggests `User` entities. A reader could wrongly think the adapter shows followers or raw users. I'm renaming both to `followingList`, matching the field and the element type. I'm doing the same across related classes: the `Collection` list in UserCollectionAdapter, `GROUP_ID` in DiscoverTalentWrapper, and the fields and locals in the DiscoverVideoGroup classes.

This is a pure rename with no change in behaviour. The stored reference is still the caller's list, not a copy, and the javadoc about null lists and the caller notifying the adapter still holds. Java callers pass arguments by position, so no call sites need to change. I only need to make sure the build still compiles. No new test is needed; existing adapter tests, if any, should pass unchanged.